The remote-control fragments and activities reach their layouts and view IDs through a hand-kept indirection, the AppResources.Ids and AppResources.LayoutIds holders. They should use the resource class the Android build already generates for the app package. Maintaining that parallel holder means every new view ID has to be mirrored by hand, and a stale or mismatched entry can point a fragment at the wrong container. MediaFragment and the other screens should look up layouts and IDs straight from the generated resources. Which fragment shows in which container, and when, must not change.

MediaFragment inflates its root view from LayoutIds.fragment_media. It places InfoFragment or InfoFragment2 into Ids.information, depending on whether the device model is one of the AVR variants (AVR390, AVR380, AVR450_750, AVR10, AVR20_40). It then picks a playback fragment for Ids.playback: PlaybackFragment for those AVR models, SoloMoviePlaybackFragment when Config.forceMoviePlayback is set or the model is SOLO_MOVIE, and SoloMusicPlaybackFragment for SOLO_MUSIC. A separate method replaces Ids.info with an InfoFragment. All of these constants come from AppResources. That holder has to be kept in step with the generated resources by hand, and that is the whole problem.

The fix is to import app.R and use R.layout.fragment_media, R.id.info, R.id.information and R.id.playback directly. I could keep AppResources and regenerate it, or make its fields alias R, but that leaves the extra layer in place. The other screens are getting the same treatment: AudioFragment, SoloPadMainActivity, SourceSelectFragment, AmpRemoteFragment and more. Those switch from AppResources.Ids and AppResources.LayoutIds to R.id and R.layout. This file should match them, so none of them still depends on the holder.

I don't touch the branching. The AVR checks stay the same, and Config.forceMoviePlayback still ranks ahead of the SOLO_MOVIE and SOLO_MUSIC checks for non-AVR models. A model that matches no branch still leaves playbackFragment null, which the existing comment says handleMessage checks for. The findViewById on the information container and its registerButton call keep the same target, only through R.id.information. The one real risk is a name mismatch. If an AppResources entry was named differently from the XML ID it wrapped, a direct rename would fail to compile or point at a different view. I need to confirm that info, information, playback and fragment_media all exist under those exact names in the layouts. I also need to confirm that the app's R class really lives in the app package, so that the import resolves.

Besides these fragments, every other user of AppResources has to move over before the holder can be deleted, or else the holder stays as dead code. I'll search the project for remaining references. R.id values are not compile-time constants in library modules, so any switch statement keyed on them would break. The onClick handlers shown use if/else comparisons, but other places still need a look.

Testing should pin down the unchanged wiring. For each device model, MediaFragment should place the expected info fragment in the information container and the expected playback fragment, or none, in the playback container. Turning forceMoviePlayback on for a non-AVR model should still give SoloMoviePlaybackFragment. An inflation check that the layout contains the information view, so registerButton gets a non-null view, would catch any ID mix-up.